After disconnect() clears the socket field, a late onFailure from the old, cancelled WebSocket still counts as current and can start a reconnect. A deliberate disconnect should stay disconnected. Only the live socket's failures should trigger reconnect logic.

In disconnect(), under _socketLock, I copy mWebSocket, set the field to null, then close and cancel the old socket. That cancel can make OkHttp report onFailure for the old socket. The check in onFailure only rejects the callback when mWebSocket is non-null and differs from wb. Once the field is null, the first condition is false, so the old socket's failure is treated as current. Whatever follows in onFailure, probably a reconnect, then runs after a user-initiated disconnect. The comment in disconnect() describes this pass-through.

The fix is to compare identity only, mWebSocket != wb. With the field null, every callback is stale. If a new socket has replaced the old one, the old socket's callbacks are also stale. I need to check whether other listener callbacks, such as onClosed or onMessage, use the same null-permissive check and should be tightened too. I'll update the disconnect() comment. A test should cancel via disconnect(), deliver onFailure for the old socket, and assert that no new socket is created.